In the channel delay calculation of the delay drawing fragment, the local variable that holds the diagonal distance between the two car dimensions is named DelayUnit. That name is misleading, because the value is a distance and not a unit. It also hides a class field of the same name that holds the display unit. Anyone reading or extending CountChannelDelay can confuse the two, or may reach for the field and silently get the local. I want the local to carry a name that says it is the diagonal distance. The computed delays must stay exactly the same.

CountChannelDelay computes three distances from MacCfg.CCar. FLspace is effectively CCar[0], FRspace is effectively CCar[1], and the third value is the hypotenuse sqrt(CCar[0]² + CCar[1]²). The comment gives the example that {3, 4} yields 5. The hypotenuse is stored in a local called DelayUnit. Each case of the switch turns these distances into sample delays with (distance − Temperature)/0.34*48 and writes them into DataStruct.RcvDeviceData.OUT_CH. The listener's own channel gets 0, and the far diagonal channel gets the hypotenuse-based value.

The problem is only the name. The existing comment admits that this local hides the display-unit field. Inside this method, any reference to DelayUnit means the diagonal distance, while everywhere else in the class it means the unit setting. That is a trap. If someone later wants to format or convert using the unit inside this method, they will read a length in metres-ish car units instead. The name also tells a reader nothing about what the value is.

I'll rename the local to DiagonalSpace. That fits the existing FLspace/FRspace naming and says what it holds. I'll update every use: the declaration, the assignment, the Temperature line, and the four switch cases, each of which uses the diagonal once, in a different output channel index. Once the shadowing is gone, the sentence in the comment about hiding the field no longer applies, so I'll drop it and keep the {3, 4} → 5 explanation. I considered renaming the field instead. That would touch every other use of it across the class, and possibly other code, for no gain, because the local is the misnamed one. Leaving the code alone and relying on the comment is what already exists, and it doesn't prevent the mistake.

Behaviour must not change. Temperature stays DiagonalSpace*0.0, which is zero. The formulas, casts and channel assignments stay identical, and cases outside 0–4 keep leaving the channels unchanged. I won't touch the odd multiply-by-zero expressions for FLspace and FRspace here. They are worth a separate look but are out of scope for a rename. No other file should need edits, because the local isn't visible outside the method. It's still worth checking that nothing else in the method relied on DelayUnit meaning the field.

A test should set CCar to {3, 4}, call CountChannelDelay with each of 0, 1, 2 and 3, and assert the OUT_CH delays. The diagonal channel should get (int)(5/0.34*48), the side channels the values for 3 and 4, and the listener channel 0. These should match before and after the rename. It would also be good to confirm that the class's display-unit field is unchanged after the call.